StoredCardStore and PblListStore do their JSON work through a field typed as CvvSession, a class whose name says nothing about serialization. The mock OAuth token DAO uses yet another converter. These persistence classes should all share one common JSON utility, so the code reads honestly and stays consistent.

StoredCardStore has a public `gson` field built as `new CvvSession()`, and it uses that object for JSON work against SharedPreferences. It catches the shaded gson JsonSyntaxException on bad input. PblListStore takes a CvvSession of its own in its constructor, and MockOAuthTokenDao takes a JsonConverter and stores CustomerToken. I plan to switch all of them to the JSON helper under `internal.util`. I'll keep the field names `gson` and `mJson` as they are, which keeps the change small. Any caller that builds PblListStore or MockOAuthTokenDao will then need to pass the new type, and that wiring probably lives in a module or factory I still need to update. The token DAO moves from CustomerToken to TokenResponse in the same pass.

The `EMPTY` placeholder in StoredCardStore is built as `new StoredCard(null, false)`. I'm changing it to `new StoredCard(null, null)`. This only compiles if StoredCard's second constructor argument accepts a reference type, so I need to check that signature. The Javadoc says EMPTY is returned when the stored JSON cannot be parsed, and that its null card makes loadStoredCards report absent. That null card is what matters, so the second argument shouldn't change that outcome. A test should save cards, read them back, and then corrupt the stored JSON to confirm loadStoredCards still reports absent.